The location table still uses its own names for things every other table class already names in a common way. It overrides createTable instead of the shared build method, reads data instead of rows, and uses its own names for the column headers, the table registry, the loading flag, the setup helpers, the sorter and the comparators. Since the base class and the sibling tables now agree on one vocabulary, the location table should match them and keep working exactly as before. That keeps the table classes interchangeable and stops the build from breaking against the renamed base.

Right now the location table's override builds a LocationTableView from data and AppSettings.columnNames(). It registers the view through AppState.registerTable using AppState.tableRegistry under "Lagerort" and attaches the mouse, key and selection handlers. It then clears AppState.updating, calls setupTable and setupColumns, zeroes the hidden columns, and builds a TableRowSorter called sort. That sorter picks SortComparators.decimal, integer or text from the column type. FilterTable, LentTable, StatisticsTable and FixedColumnHeader all move to buildTable, and between them use rows, AppSettings.getColumnHeaders(), AppState.loading, applyRenderers plus configureTable(table, false), and SortComparators.dateComparator, numberComparator and textComparator. This class is the one left on the old names, so it probably no longer compiles against the renamed base and helpers.

The fix is to rename, not to restructure. The method becomes buildTable and the guard tests rows. The header call becomes getColumnHeaders(), and the flag becomes AppState.loading, so the comment about prepareRenderer reapplying tooltips and lent colouring should say "loading" too. setupTable and setupColumns become applyRenderers and configureTable(table, false), in the same order as the siblings. The sorter field becomes sorter. I could try to pull the duplicated comparator and sort-key block up into the base class, since four classes repeat it almost word for word. That would change more than a naming pass should and mix a refactor with the renames, so I'm leaving it for later.

Two renames need a closer look. First, registration moves from AppState.tableRegistry to AppState.locationTab, which matches the lentTab and filterTab targets the other tables use. I still need to check that locationTab is the right target for the "Lagerort" tab. Second, type 2 columns now sort with dateComparator, where the old name was decimal. The comment should now read date and number, not decimal and integer. I still need to confirm that type 2 columns really hold dates, so that sorting does not quietly change.

The edge cases stay as they are. When rows is null, the method still returns a bare JTable with no listeners, sorter or registration. A column name with no type still unboxes null and throws, exactly as now. I'm only keeping the comment that warns about it. The model is still set on the sorter before the sort keys and the sorter is still capped at one key. It is still attached last, so the saved column and order apply before any rows appear. The hidden-column loop and the sort-key switch over sortSettings do not change.

A test should build the location table with sample rows and check three things. AppState.loading is false afterwards. The table is registered under locationTab. The row sorter has at most one sort key, taken from sortSettings. For each column type it should check that type 2 gets dateComparator, type 1 numberComparator and anything else textComparator. It should also build with null rows and check that a plain JTable without a row sorter comes back. FixedColumnHeader calls buildTable directly, so a quick check that the fixed columns still share the main table's sorter would catch any caller still using the old method name.